When the user taps the decompress button with the option to keep the archive turned off, the archive gets deleted before extraction even starts, so extraction then runs on a file that is already gone and the user's data is lost. The archive should be removed only after it has been extracted successfully.

Right now `onClickCallback` deletes `sCompressPath` with `FileUtils.deleteFile` when the tapped view is `tvCompress` and `mHasDelete` is false. It does this before it calls `unZipDecompress()`. So the extraction that follows probably finds no archive to read. Even if it somehow worked, a failed extraction would leave the user with neither the archive nor its contents. The deletion simply happens at the wrong point.

I'm moving the delete into the extraction flow, inside the branch where `b` is set to true, just before `emitter.onNext(b)`. In that position it runs only on the success path. When the failure branch sets `b` to false, or when an `IOException` is caught, the archive stays on disk. I'm not putting it in the UI callback that consumes the result, because doing it next to the success decision keeps the condition in one place. A test should check two things: the archive is gone after a successful extraction when `mHasDelete` is false, and the archive is still there after a failed extraction or whenever `mHasDelete` is true.